The test helpers for the older version's screens start activities with a single full setup, so a screen with pull-to-refresh frames gets drawn before anything can quiet those frames. The home screen and its list screens are therefore hard to test reliably. We want screens opened or followed in tests to come up with their refresh frames settled. Tests also need a way to let delayed main-looper work run, and a way to read the text of custom layout-based toasts.

Today `open` and the follow path each call `Robolectric.buildActivity(...).setup().get()` and add the result to `screens`. `setup()` runs create, start, postCreate, resume and visible in one step, so I can't reach the decor view between resume and becoming visible. Screens with pull-to-refresh frames start animating as soon as they are shown. I'll put both paths through one private `show` helper. It drives the controller through create, start, postCreate(null) and resume, then calls the existing `calm` on the decor view, and only after that calls `visible()`. Doing it in one place stops `open` and follow from drifting apart, and it keeps `screens` tracking every activity. Calming after `setup()` would be too late, because the frames are already laid out and running.

The home screen probably posts delayed work before its tiles respond. So I'll add `later(millis)`: it idles, advances the main looper by the given duration with `idleFor`, then settles so pending replies arrive. `CsqToast.customer` toasts carry a custom view rather than plain text, so `customToast` reads `dialog_text_content` from the latest toast's view. A home test should pin down the whole path: open `MainActivity`, wait, then tap grid tiles 0, 1, 2, 4, 6, 7 and 8 and follow each to its activity. It should also check that a visitor gets the login prompt and that the notice and event lists show their records.